Every screen hardcodes its own full request URL. The host part differs from screen to screen, so some calls, for example in the phone-change flow, may reach the wrong server. All endpoints should come from one shared place, so the backend address is defined once and stays consistent across the app.

The phone-change screens, ChangePhone1Activity and ChangePhone2Activity, build their OkGo post calls from literal URL strings. Other screens do the same. The paths all share the /Wap/Single/ prefix, but the hosts in front of them differ between files. That means either some screens talk to a different server or the literals have drifted apart. Changing the backend means editing every call site by hand, and a single overlooked string fails quietly.

I'll route each call through named constants in a shared API class, such as API.SEND_SMS and API.CHANGE_PHONE_2. The base host then lives in one spot. A per-file base string would only move the duplication around. SEND_SMS is used by several screens, so the constant must hold the full URL without any parameters. Request parameters like "type" stay with each caller. The register protocol link for WebActivity should use the same base. A useful check is that each constant resolves to the same path the old literal used.